The same magic numbers appear across many activities. Dialog ids 0, 1, 2 and 3 identify the ANT+ plugin dialog, the unlock dialog, the no-SD-card warning and the plugin-version dialog. Record types 1, 2 and 3 mean trip, bike and totals. In the bike editor, 1 and 13 are the base ids for the sensor context menu. Each caller has to remember which number means what, and one wrong digit opens the wrong dialog or treats a record as the wrong kind. I want these values referred to by meaningful names everywhere they are used. Behaviour should stay exactly the same.

Right now the bike editor calls APMDialog.showDialogIfNeeded with a bare 0 in three places. These are the sensor-pick fallback, the edit-sensor fallback in the click handler, and the one in the context-menu handler. It also builds BikeAccDate objects with a bare 2 both when inserting a new bike and in onPause. In onCreateContextMenu it adds menu items with ids 1 + i and 13 + i. Other classes repeat the same numbers. IpBikeBaseActivity and IpBikeBaseExpandableList switch on 0, 1, 2 and 3 in onCreateDialog, and LaunchActivity switches on 0 and 3. RideEditor compares mType against 1, 2 and 3, and IpBikeApplication calls showDialog(1). The numbers only stay consistent because every author remembered them the same way. Comments like "Dialog id 1 must match the unlock dialog" exist only to make up for that.

I'll give each number one named home next to the thing it belongs to. The dialog ids go on IpBikeApplication: APM_DIALOG, KEY_DIALOG, NO_SD_CARD and APM_VERSION_DIALOG. Every activity already reaches into that class for shared state, and its own menu handler shows these dialogs. The record kinds go on BikeAccDate as TRIP_TYPE, BIKE_TYPE and TOTAL_TYPE, because that class owns mType. The menu bases stay local to the editor as MENU_ITEM_DELETE and MENU_ITEM_EDIT. An enum would read better for the types, but mType is probably stored as an int in the database. The dialog ids also feed the int-based showDialog and onCreateDialog API, so plain int constants fit with no conversion.

The constants must be static final ints with compile-time values, or the switch statements in onCreateDialog won't compile. Their values must stay exactly 0, 1, 2 and 3 for the dialogs, 1, 2 and 3 for the types, and 1 and 13 for the menu bases. Stored rows and any other code that still uses raw numbers must keep agreeing. The menu scheme has a particular edge. Delete ids run from 1 + i and edit ids from 13 + i, so the two ranges only stay apart while the slot count stays within the gap. The handler that decodes the item id, probably onContextItemSelected, must use the same constants for its range checks. Otherwise the two sides can drift apart. RideEditor's DIALOG_DO_MANUAL_BIKE and DIALOG_DO_DATE_SET must keep their values 21 and 22, and they must not collide with the application-wide ids.

Beyond this file, every onCreateDialog switch, every showDialog or showDialogIfNeeded call, and every mType comparison in the other activities needs the same change. I also still need to check the places that construct BikeAccDate with a literal type, such as trip recording and totals, and any remaining raw ids. A search for showDialog( and mType== should find them. AboutDialog's 100 is a separate id; I'll leave it alone unless it gets its own name.

A test should pin down the numeric values of each constant, so a later edit can't renumber them silently. For the bike editor, it should check that a long press on slot 3 still produces ids 4 and 16, and that the selection handler maps those back to delete and edit for slot 3. Creating a new bike should still insert a totals record of bike type. Showing each dialog id from a base activity should still build the matching dialog class.